Rotating the phone, or any other configuration change, stops the radio in the single-station screen: the activity is torn down and rebuilt, and the station stops playing even though the user never asked it to. Playback should carry on across such a recreation and stop only when the screen is really closed. Separately, the Instagram menu entry is shown and opens a placeholder address instead of being hidden when no Instagram link is configured.

Right now `onDestroy` in `XSingleRadioMainActivity` sends `.action.ACTION_STOP` to the player service whenever `hasActivePlayer()` is true, and only then cancels the rotation and unregisters the receiver. Android calls `onDestroy` for a configuration change too, so a rotation kills the stream. The fix is to keep the stop call but also require `!isChangingConfigurations()`. That way a real exit still stops the service, and the rotation cancel and receiver unregister keep running unconditionally, so the destroyed views are never touched by later broadcasts. The multi-station activity has the same `onDestroy` pattern, so it gets the same guard, and its comment should explain the reason.

The Instagram entry passes the literal "URL_INSTAGRAM" to both `TextUtils.isEmpty` and `openWebPage`. That string is never empty, so the item always shows and opens nothing useful. Using an empty string hides the item through the existing visibility check, in both activities. For tests, I want a Robolectric case that recreates the activity through its controller, runs the pending services, and then asserts that `RadioPlayerManager` still reports playing and that the play button still shows the pause icon. The multi-station test should likewise start a station before recreating and check that it keeps playing and that the player layout stays visible.